The provider factories in app.di2, such as the OkHttp client factory, import a null-check helper and a Provider interface from packages named checks and inject. They should use Dagger's standard Preconditions and javax.inject.Provider so that they fit the rest of the dependency-injection setup and compile against standard libraries.

Right now OkHttpClientFactory2 implements a Provider imported from inject. Its static method hands the logging interceptor and the JsonNoContentInterceptor to module.createOkHttpClient, in that order, and passes the result through NullChecks.checkNotNull, so a null from the module fails there. Every sibling factory in app.di2 but one follows the same pattern. OkHttpClientFactory is the odd one out: it imports Provider from providers and calls checkNotNullFromProvides. Because these factories all sit on the same two dependencies, I want to swap the imports for dagger.internal.Preconditions and javax.inject.Provider across the package at once, not patch one file and leave the others mixed.

The call sites keep their shape. I only change the class that qualifies the method: checkNotNull stays checkNotNull, and checkNotNullFromProvides stays checkNotNullFromProvides. The null-failure behavior should carry over, though the exception message may differ. Some javadoc, for example in WifiServiceProvider2 and TopControllerServiceProvider, still names NullChecks and is probably worth updating. A test should confirm that the provide method still throws when the module returns null and that get() returns the module's client.